The user-settings contract still uses login-form names such as setAgreementChecked, setRememberPassword, onPhoneInput and showLoginError, even though every call saves a profile attribute. Rename the presenter, view and API methods after what they actually save. Behavior should stay the same, so the code reads honestly.

LoginContract2 describes the settings flow with login vocabulary. In UserSettingsPresenter, setAgreementChecked writes key "248" for the red-name switch, setRememberPassword writes "247" for hidden access, and onPhoneInput writes "4", the birthday key. Every call funnels into postSettings, which calls repository.login and reports through showLoginSuccess or showLoginError, except for code 605, which shows a toast instead. In EditNameActivity the VIP red-name switch calls setAgreementChecked, which hides what it does. I'll rename each presenter method after the attribute it stores: saveUseRedName, saveAccessHidden, saveBirthday, saveBio and so on. The view callbacks become showSaveSuccess and showSaveError, and the API becomes updateUserAttr.

This is a rename only. The keys, payloads, the 605 special-casing and each view's error switch all stay as they are. Every View2 implementer has to follow: EditNameActivity, NicknameDialog, EditUserInfoFragment and UserVisitorFragment, plus the repository implementation, which probably needs its own check. Comments that mention the old names need updating too. A test should confirm that saveUseRedName(true) still posts "248" with "true" through updateUserAttr.